Deleting the file that is playing fails when it sits on removable storage. The player asks the user to pick the storage folder so it can get write access, but once the user picks one, nothing happens. The choice is not remembered and the file is not deleted, so the user has to start over and gets the same result. The player should keep the granted folder and then carry on with the delete the user asked for. Separately, the player's interstitial ad handling needs to know which player screen it belongs to, so that screen can be closed after the ad is dismissed.

Today MediaPlayerScreen does not override onActivityResult. When the delete path on removable storage launches the folder picker with request code 11, the result reaches the activity and is dropped. Other screens that list files need the same tree-uri handshake for rename and delete, and they appear to store the picked uri under the "uri" key in the "Main" preferences. I'll follow that convention so the storage code reads it the same way whichever screen asked.

On a result with request code 11, RESULT_OK, a non-null intent and a non-null getData(), I'll save the uri string to those preferences with apply(). Then I'll run the delete again by building a PlayerDeleteClickListener for this.videoPlayer and its currentFile and calling onClick(null, 0). A cancelled pick, a missing uri or any other request code falls through after the super call and does nothing. That listener will be called with a null dialog, so I still need to check that it never touches the dialog argument. The retry also depends on videoPlayer and its currentFile still being set when the picker returns.

For the interstitial, AdCallback has to finish the activity when the ad is dismissed. An anonymous InterstitialAdLoadCallback gives it no typed handle to that activity. An abstract inner class, InterstitialHandler, captures MediaPlayerScreen.this in a public final field, and the existing anonymous load callback simply extends it instead. This keeps the overrides where they are and avoids threading the activity through a constructor. In the two places that hand the window to the player, I'm assigning videoPlayer.window directly instead of calling setWindow. I still need to confirm the player class has that field public and that the setter did nothing beyond storing it.

A test should deliver an OK result with request code 11 and a tree uri, then assert that "uri" in "Main" holds that string and that the delete was attempted on the current file. A cancelled result and a result with a different request code should leave the preference untouched and the file in place.